The gallery module no longer builds against the current model and identity libraries. Those libraries now expose plain properties where the gallery still calls getter functions: a photo's or gallery's title, metadata and photos, the profile's logged-in flag, the identity state stream, and a metadata item's taxonomy, title and excerpt. The gallery's own action and metering names are confusing as well: `ShareContent` against `Share`, and a numbered `Empty2`. I want the module compiling again, with clearer names for these actions and metering states. Sharing, paywall, metering banners, analytics and error handling must behave exactly as they do now.

Today GalleryViewModel reads its data through accessor calls. It calls `photo.title()`, `photo.metadata()`, `gallery.photos()`, `gallery.metering()`, `oneIdRepository.stateStream()` and `OneIdProfile.isLoggedIn()`. In `trackGalleryMetadata` it calls `metadata.taxonomy()`, `it.title()` and `metadata.excerpt()`. The model and identity types now expose these as properties. `IdentityStateSource.stateStream`, for example, is a `val` typed `Observable<out IdentityState<Profile>>`, and `OneIdProfileSource` has to read it that way too. So every one of these call sites has to become a property read. Not every accessor changed, though. `access()`, `shareUrl()`, `canonicalUrl()`, `remaining()` and `identifier()` are still functions, and I keep those calls as they are rather than switching everything to properties.

The second part is naming inside the gallery's own action model. Right now `ViewGalleryAction.Share` maps to `GalleryAction.ShareContent`, while a separate `GalleryAction.Share` is a passive action that the side-effect factory ignores. That is easy to misread. I am renaming the action that carries the title, share text and gallery id to `Share`, and the passive one becomes `RequestShare`. `Empty2` becomes `Empty`. Both error mappers, `actionErrorState` and `removeErrorState`, return it. `MeteringState.Metered.Metering` becomes `ContentMetering`, so `resolveGalleryAccess` builds `ContentMetering` from `gallery.metering?.remaining() ?: 0`. I could keep the old names and add aliases. But the side-effect factory's `when` is exhaustive with no `else` branch, so that would only leave two similar names to list and maintain. A clean rename is simpler.

The work has to happen in several places at once. In SideEffectFactory, `Share` maps to `ShareData` and the `ImageGallerySideEffect.ShareContent` side effect. `Empty` and `RequestShare` are matched as objects, without `is`, and the paywall cast targets `ContentMetering::class`. The `contentMetering` field of `ImageGallerySideEffect.Paywall` changes type to match. In ImageGalleryViewStateReducer, `Empty` still resets bookmark processing, `RequestShare` joins the explicit no-op group, and `clearPaywall` checks for `ContentMetering`. ImageGalleryView also uses some unclear names for the subject type and its operators. I am switching those to `PublishSubject`, `ofType` and `map`, and its bookmark-messaging type becomes `MenuAction`. Any other files that use the old names still need checking.

There are edge cases I want to keep exactly as they are. A METERED gallery with no metering data still reports 0 remaining. `isProfileActive` still casts to `OneIdProfile`, so any other profile type still throws `ClassCastException`. The `stateStream` type is now covariant, and `firstOrError()` followed by `map` should still infer cleanly. `gallery.metadata` stays nullable, so `canonicalUrl()` remains a safe call. For analytics, the page name is still set only when a taxonomy entry titled "category" exists, and the description still falls back to an empty string when there is no excerpt.

A name I need to watch is the new `ContentMetering` typealias in `com.evtetec.model.core`. It refers to a model data class, not to the gallery's metering state. Wherever both could be imported, I have to make sure `MeteringState.Metered.ContentMetering` is the one being resolved.

Tests should pin down the behaviour I am keeping:
- A share intent produces `GalleryAction.Share` carrying the built share text and the gallery id, and the side-effect factory turns it into the share side effect.
- Load failures yield `Empty`, and the reducer resets bookmark processing on it.
- A METERED gallery with null metering gives `ContentMetering(0)`.
- A paywall side effect carries that metering through.
- The login check follows the profile's `isLoggedIn` value.
- A "category" taxonomy entry sets the page name to "identifier:gallery".
- A missing title dispatches "no gallery name".